The float constants in the DSP constants class are written as double or int literals wrapped in explicit (float) casts, some with extra parentheses around negative numbers. This makes a long block of simple numbers noisy and harder to scan, and it hides whether each value is meant to be a whole number or a fraction. I want these constants written in plain, idiomatic Java float form so the ranges, steps and thresholds read at a glance. Every constant must keep exactly the same name, type and value, so nothing that uses them behaves differently.

Right now every float constant for delay, gain, EQ frequency, EQ gain, Q factor, filter slope and HP/LP frequency, plus CH_GAIN_MIN, is initialised through a cast: (float) 0.02, (float) (-52), (float) 20000.0 and so on. The int constants, the double array of third-octave centre frequencies, and the two zero-valued gain constants already have no cast. So the block mixes styles, and the casts add nothing but clutter. This is a readability cleanup, not a behaviour fix.

The cleanup has two cases. Fractional values such as DELAY_VALUE_STEP, the value thresholds, EQ_SLIDER_QFACTO and EQ_QFACTO_MIN get a float literal with the f suffix, like 0.02f or 5.8f. Whole-number values such as EQ_FREQ_MAX, EQ_GAIN_MIN, FILTER_SLOPE_MAX and the HP/LP limits become plain int literals like 20000 or -18. Java widens them to float implicitly. I considered writing every value as a float literal, for example 20000f or 9.0f, for uniformity. But MAX_GAIN and CH_GAIN_MAX are already written as a bare 0, and a bare integer states most clearly that the bound is a whole number. The negative values lose their wrapping parentheses because a unary minus on a literal needs no grouping.

I need to convince myself the values do not change. For the integer cases the int-to-float widening is exact, since every one of these magnitudes is small enough to be represented exactly as a float. For the fractional cases, (float) 0.1 first rounds the decimal to a double and then rounds that double to a float, while 0.1f rounds the decimal straight to a float. Double rounding can in principle give a different result. For short decimals like these it very probably does not. A test should check that rather than leave it assumed.

All of these are static final primitives with constant initialisers, so they remain compile-time constants and are probably inlined into the classes that use them. Because the values stay bit-identical, I don't expect callers to need recompiling or any other change. The Javadoc comments keep referring to values such as 0.09 against 0.1 and the 0.02 ms step, and those still describe the constants correctly. The double array of centre frequencies and the int constants like EQ_BAND_PASSCONTROL stay as they are. CH_GAIN_MIN keeps its value of 1 while CH_GAIN_MAX is 0. Any doubt about that pairing is a separate question about semantics that I am not taking on in a formatting cleanup.

Nothing outside this file should need to change. Reflection or serialisation would also see the same names and types. I'll still search for places that compare these constants with exact equality, because that is where even a one-ulp shift would show. If the values match, though, that search is only a precaution.

A test should pin each rewritten constant to its previous value using exact float equality, not a tolerance. For each one, it should compare the constant with the old cast expression, for example DELAY_VALUE_STEP against (float) 0.02 and EQ_QFACTO_VALUE_THRESHOLD against (float) 0.09. Comparing via Float.floatToIntBits also catches any negative-zero surprise. A second check can confirm that each threshold remains below its step: EQ_GAIN_VALUE_THRESHOLD below EQ_GAIN_VALUE_STEP, and EQ_QFACTO_VALUE_THRESHOLD below EQ_QFACTO_VALUE_STEP. That is the property the Javadoc promises.